The binding class for the product_card2 layout is named ProductCardBinding2, with the number after "Binding". That breaks the LayoutNameBinding pattern the other bindings follow. Rename it to ProductCard2Binding so it matches its layout name, and update every reference.

The binding for product_card2 is currently called ProductCardBinding2. It is the odd one out beside ProfileBinding and ProgressBinding, whose names come straight from the layout name plus "Binding". The suffix position is the only problem; the class's fields, inflate and bind behave the same either way. I'll rename the class, its constructor and the return types of inflate and bind to ProductCard2Binding. ProfileBinding2 sits next to it in the imports with the same kind of suffix. Whether it gets the same treatment still needs a look, but I'm keeping this change to the product card.

Every user has to follow. FeedDetailAdapter imports it and matches on it in the when block that fades the divider at currentPosition. The nested comments view holder uses it as its generic type and inflater. The comment in UserProfileBinding about the shared title_text id names the class too. A stale reference should fail to compile, so a clean build is the main check. A test could inflate ProductCard2Binding and confirm that the divider and titleText resolve.